When a user stops a run while the history evidence is being read, the git blame step fails with a JGit error instead of giving way. The run then ends as failed rather than cancelled. Stopping during blame should end the run cancelled, like a stop at any other point. A test should confirm that an interrupted history read signals interruption.

Today `GitRepository.blame` calls JGit's blame command directly. A stop interrupts the thread, and when that cuts a blame read short, JGit throws an `InterruptedIOException` but wraps it in its own `JGitInternalException`. Nothing up the stack can tell that unchecked exception apart from a real failure, so the run is reported as failed. The run probably decides between cancelled and failed by looking for `InterruptedException`; that needs a look. My plan is to catch `JGitInternalException` around the blame call only. When its cause is an `InterruptedIOException`, I rethrow a fresh `InterruptedException` with the original as its cause. Any other cause is rethrown unchanged, so genuine blame errors stay as they are. The null result still maps to a null return. I prefer this to checking `Thread.interrupted()` after the call, because that would clear the flag and could miss an interruption JGit has already reported. The KDoc should describe this behaviour.

In the history test, I interrupt the current thread and then call `HistoryReader(repo).read` against the committed repository. The test asserts that `InterruptedException` comes out, which probably relies on the reader letting it pass through. A `finally` block clears the flag with `Thread.interrupted()` so later tests are not affected.